When a bulk unlock of the selected activities is retried, the retry count carries over from earlier unlocks in the same screen session. A later unlock can then give up too early, or with no retries at all. Each bulk unlock should get its full retry allowance.

Right now counterRec and retryCounter are fields, and the comment says retryCounter goes back to 0 only in onCreate. When the user taps unlock with at least one activity marked, the handler sets counterRec to -1 and calls methodRecursive(listTemp). It never touches retryCounter. So whatever count an earlier bulk unlock used up is still there when the next one starts. The retry limit, probably checked inside methodRecursive, is then hit sooner than it should be, and the second run is treated unfairly.

The fix is to reset retryCounter to 0 in the same branch that already resets counterRec. That is the one entry point for a new bulk unlock, and recursive retries go through methodRecursive, not this handler, so retries inside one run still share the counter. I'll update the field comment to say this. A test should use up some retries in one unlock, start a second one, and confirm it gets the full retry budget again.